NamedItemCollection still calls the item map and the name-validation helper by their old names. Those helpers are being reorganised, with argument checks now living alongside the string utilities and the map's write methods renamed, so the collection needs to follow. Adding, inserting and removing items must behave exactly as before.

Today add and addAll store each item under its kind with putItem and then reset that kind's counter to 0. insert goes through insertItem. remove calls ArgChecks.validate on the name and then table.beforeChange, and removes by the upper-cased key from both the entries and the counters. The helpers are probably being consolidated: argument validation moves into app.codec2.StringUtil, and NamedItemMap's mutators become set, add and checkNotFrozen. The currency parser already drops its use of StringUtil.removeToken and stripSymbols in favour of local copies, which suggests StringUtil is being reshaped. So I switch the import and the calls rather than keeping wrappers around the old names. The order stays the same: makeWritable, validate, freeze check, then the upper-case removal.

I still need to check that set, add and checkNotFrozen match the old methods exactly, including overwrite semantics and what they throw, and that nothing else still references ArgChecks. Tests should cover several things. Adding an item with an existing kind replaces it and resets its counter to 0. Removing by a mixed-case name finds the upper-case key. An invalid name is still rejected, and removing from a frozen table still fails.